Several drawing routines in the WBMP image class produce the wrong shapes. Lines never set their starting pixel, so a line whose two endpoints are equal draws nothing. Circles, ovals and arcs treat whole-number angles as radians, so filled shapes come out patchy and arcs land in the wrong place. An arc also ends at the given arc angle instead of at start plus arc angle. Some patterned line styles repeat the wrong on/off steps. All of these should draw what their parameters describe, and pie charts and dashed lines should look right as a result.

Right now the plain line routine steps `i` from 1 up to `Math.round(lineLen)` and plots `x1 + round(i*cosX)`, `y1 + round(i*sinY)`. Point zero, which is (x1,y1), is never plotted. When the endpoints are equal, `lineLen` is 0 and the loop runs zero times, so nothing is drawn. Starting the loop at 0 fixes both. With equal endpoints `cosX` and `sinY` are 0/0, which is NaN, but at `i=0` the product is still NaN and `Math.round(NaN)` is 0, so the single point (x1,y1) gets set. I'd rather rely on that than add a special branch. Rectangles are probably built from these lines, so their corners should fill in too, and a test should check that.

The curve routines share one bug. `drawCircle`, `drawOval10` and `drawArc10` pass the integer loop counter straight to `Math.cos` and `Math.sin`. The loops clearly mean degrees: 0 to 359 for outlines, 0 to 179 for filled circles. Instead the code jumps about 57 degrees per step and wraps around many times, so the sample points scatter. The filled circle draws 180 vertical chords at essentially random x positions and leaves gaps. I'll wrap each counter in `Math.toRadians` and keep the loop bounds. Changing the bounds to run in radian steps would give far too few samples. In the filled oval, `i/2` is integer division, so each degree from 0 to 179 is used twice. That already spans the half-turn the chords need, so converting `i/2` to radians is enough.

`drawArc10` has a second problem. Its loop runs from `startAngle` while `i < arcAngle+1`, so a call like start 90 with arc 90 draws only the single angle 90. The usual meaning of the parameters is a sweep from start to start plus arc. I'll make the bound `startAngle+arcAngle+1`, keep the inclusive end, and correct the comment. Pie charts probably draw their slices through these arcs, so a 25% slice should now stay inside one quarter. That still needs a look at the chart code, and it is worth a test.

The patterned line switch has three bad cases. Case 3 tests `i/3*3==i`, the same every-third-step rule as the previous case, so it looks identical to that style. It should draw every fourth step. Case 22 tests `i/4*4==i || i/4*4==i+1`. The second clause can never hold, because `i/4*4` is never more than `i`, so the style collapses to every fourth step. It should be `i-1`, which draws the steps at positions 0 and 1 modulo 4. Case 131 computes its chain position modulo 6 and draws positions 0, 1, 2 and 5. That leaves no off step after the single dot and two after the triple, which is probably not the intended rhythm. Modulo 7 gives two off steps, one dot, one off step, then three on. These cases probably correspond to `LINE_POINT3`, `LINE_INT2_2` and `LINE_CHAIN3_1`. The patterned cases still start at `i=1`, and I'm leaving that alone.

The stale comments need rewriting as well. The ones that document skipping the first point, radians, the arc bound and the mod-6 chain would otherwise describe the old behaviour.

Tests should pin down these cases. A degenerate line should set exactly one pixel. A small rectangle, outline and filled, should come out as exact rows. A filled circle and a filled oval should have a fully black interior box. Quarter arcs starting at 0 and at 90 should hit their end pixels and leave no pixel outside their quadrant. A 25% pie should stay in one quadrant. Each patterned style, drawn along a row, should match a fixed string of on and off steps.